When the video bitrate manager decides to step up the frame rate, a few paths in both the lower-resolution and the VGA branches set the target frame rate to the current value plus 3 with no upper bound. These are the path where quality is already at its cap, the path where the buffer fill estimate forces a quality drop, and the path where no higher setting is found. In those cases the target can go past the maximum frame rate. Other steps already respect that maximum. The target should never exceed the configured maximum frame rate, so that the manager's own state stays consistent with what the camera can actually deliver.

In the upgrade logic, most steps keep the frame rate within max_fps. A handful of early-return paths do not. These are the cap at quality 4 (or 5 in the VGA branch), the branch where fillSize divided by 35 (or by 35 * divider) exceeds adjustBitrate, and the !findHigherSetting fallback. Each sets targetFps to fps + 3 or current_fps + 3 with no bound. One comment even says applyCameraSettings clamps it later. Relying on that leaves targetFps holding a value the camera never runs at. Any later comparison or step that reads targetFps as the real rate probably drifts, and repeated upgrades can keep pushing it higher. I haven't checked whether every consumer clamps, so it's better not to depend on it.

The fix is to wrap each of these assignments in Math.min(..., max_fps), the same bound the comment says the other steps use. I'm leaving the quality decisions untouched. I could instead centralize the clamp at the single point where targetFps is consumed. But the other steps already clamp inline, so doing it locally at each site keeps the code consistent and keeps targetFps meaningful wherever it is read. The stale comment about applyCameraSettings should be updated to say the value stays within max_fps.

Edge cases: when fps already equals max_fps, the target stays at max_fps rather than rising. If fps were somehow above max_fps, the min pulls it down, which is acceptable. A test should drive each of the six paths with fps near max_fps and assert that targetFps never exceeds max_fps, and that targetQuality is the same as before.